The petty-cash view model keeps its state in flows whose names say nothing about what they hold. For example, claim budget-line loading uses flags named "done" and "saved". That makes the code easy to misread and misuse. Each flow should be named for what it actually tracks, with no change in behaviour.

Right now LoadClaimBudgetLines sets mutableDone to true before calling fetchClaimBudgetLines and back to false afterwards, so "done" actually means "loading". It clears mutableSaved first and sets it only when the result is not a success, so "saved" actually means "failed". The lines themselves go into mutableCategories. The rest of PettyCashViewModel has the same problem: mutableNote holds fund entries, mutableReceipt holds totals, mutableSubmitting holds the confirm-top-ups permission, and so on. Anyone reading a screen that collects these can easily get the meaning backwards.

I'm renaming these to mutableBudgetLines, mutableBudgetLinesLoading and mutableBudgetLinesFailed and keeping the logic exactly as it is. A non-success result still empties the list and raises the failed flag. I also need to update every reader: the fund screen, LoadPettyCashFund, LoadClaimableUnits, and any claim form that reads the old public names, which still needs checking. A test should confirm that loading is true during the fetch and false afterwards, and that the failed flag is false on success and true on any error.